The user center dialog is left out when the side page animates between its expanded and collapsed states. Other float windows over the game are probably hidden for that animation, but the user center stays drawn on top, so the transition looks broken. It should hide during the animation and come back once the side state has changed. The dialog also still calls the old image-loading method and the old user-info getters for avatar, nickname, account, real-name state and balance. Those no longer match the current APIs, so it needs to be brought in line with them.

Today the user center dialog extends BaseSimpleDialog and implements only the presenter callback and the click listener. It has no way to take part in the hide-and-show that happens around the side page's expand or collapse animation. Whatever drives that animation probably works with float windows through a shared contract, FloatViewHolder in common.base. It asks each window for the view to hide, then tells it when the state change is done. Because the user center does not implement that contract, it stays visible over the animating side page.

The plan is to have UserCenterDialog implement FloatViewHolder. For getFloatView I return getWindow().getDecorView(). The dialog is its own window, and the decor view is the root of everything it draws, so hiding that one view hides the whole user center, including the ad area, the VIP card and the entrance list. The other choice would be a content child, such as the scroll view. That would leave the window's background and frame on screen, so the decor view is the right target. For onSideStateChanged I set that same view back to View.VISIBLE. The hiding is probably done by the caller, which is why onSideStateChanged only has to restore visibility.

A few edge cases matter. The decor view is created lazily on first access, and getWindow() on a Dialog is set up at construction, so the call should not fail even before the dialog is shown. If the dialog has already been dismissed when the side state changes, making a detached decor view visible again does no harm. Still, the caller probably should not keep a reference to a dismissed dialog. The static holder, which its comment says is cleared on dismiss, is probably how other code reaches the open instance; that needs a look. onSideStateChanged always shows the window, even if it was hidden for some other reason. That is acceptable here because the only hiding this contract covers is the animation one.

The second part of the work is catching up with renamed APIs. The image loader's load method is now displayImage with the same argument order: view, placeholder, error drawable, URL. The three call sites for the ad image, the user avatar and the VIP service avatar switch over. In bindUserInfo the UserManager getters become getAvatarUrl, getNickName, getUserName, getIdentityState and getWelfareBalanceText. The display logic stays the same: the account line keeps its "账号：" prefix, and only an identity state of 1 reads "已实名". Any other value reads "未实名". The balance getter now has "Text" in its name, so it presumably already returns a display string, which fits setText. I should confirm it is not a raw number that needs formatting.

Other code has to change with this. The side page's animation code has to recognize this dialog as a FloatViewHolder, hide getFloatView() when the animation starts and call onSideStateChanged when it ends. The renamed UserManager and image loader methods have to exist under the new names wherever they are defined. The new adapters in the ui.adapter package are part of the same broader update, but they do not touch this dialog directly.

A test should pin down that getFloatView returns the dialog window's decor view. It should also check that after that view is hidden, onSideStateChanged makes it VISIBLE again. For bindUserInfo, it should check that an identity state of 1 shows "已实名" and any other value shows "未实名". It should also check that the account text carries the "账号：" prefix and that the balance and user id texts match what UserManager returns.